The encoder code refers to the same helper types under several different names. Optional values are sometimes `Option` and sometimes `Chain`. Mapping lambdas are cast to `Mapper`. Iterator and iterable helpers are reached through names that no longer match the classes that do the work. This makes the encoding paths hard to follow and keeps callers in this area out of step with each other. All of this code should use one consistent set of names. The bytes produced for any given key must stay exactly the same.

Today `ByteEncoder` builds its composite-key bytes from a set of optional fields. For `optionalText` it maps the value through `encodeOptionalText` and holds the result as an `Option`, then uses `orElse(EMPTY_BYTES)`. That way every absent value still takes its slot as a zero-length array. Elsewhere it casts lambdas to `Mapper` before putting them into argument arrays: the `byteToIterator` mapper, the `selectSigned` pair mapper, and the mappers for `encodeEntryField` and `encodeKeyText`. It also calls `IteratorSteps.dispatch` and `IterableOps.dispatch` for the iterator-wrapping and flattening steps.

The problem is naming, not behaviour. The neighbouring code this file depends on is moving to a single vocabulary. `MappingIterable` now takes a `Function` for its mapper field, its constructor, and its `create` and `of` factories. `IterableUtils.joinWith` and both paths in `FilterSupport` read their mapper argument as a `Function`. `Flattener` is reached through `Flattener.dispatch` and builds its iterable with `MappingIterable.create`. `UrlBuilder` uses `Chain` for its optional results. If `ByteEncoder` keeps casting to `Mapper`, its lambdas probably stop matching what `IterableUtils`, `FilterSupport` and `MappingIterable` cast them back to. So this file has to follow the same names.

I rename in place and change nothing else. `Option` becomes `Chain`, and the comments that mention it are updated to match. `Mapper` becomes `Function`. The flattening call goes through `Flattener.dispatch`, and the iterator step goes through `WrappingIterator.dispatch`. I keep every numeric argument to those dispatch calls and the argument arrays exactly as they are, because those values pick the operation. An adapter that lets `Mapper` and `Function` live side by side would be a tempting alternative. I reject it because the receiving code now casts to `Function`, and two names for one idea is the confusion I am trying to remove. I also leave the article in the trailer comment as it is, so it will read "an Chain".

The edge cases are the ones the comments already point to. Every absent `Chain` must still fall back to `EMPTY_BYTES`, so that all 16 slots exist and keep their positions. `trailer` is still not wrapped and still goes through `toString()` directly. Slot order is part of the encoded result. In the iterator path, `iterator.next()` still drops the first element before mapping. In the key-text path, the `hash` iterable still comes before `size`. `Chain` needs a `map` and `orElse` that behave like the old `Option`, and that still needs a look before I rely on it. I also need to check whether `Function` resolves to the project's own type or could clash with `java.util.function.Function` through imports.

Beyond this file, every remaining reference to `Mapper`, `Option`, `Maybe`, `MappedIterables`, `IterableOps`, `IteratorSteps`, `CollectionFactory.create` and `Flattener.flatten` has to move to the new names in the same step. Otherwise the build breaks or a cast fails at runtime. A project-wide search is the way to be sure none are left.

A test should pin the exact byte output of the composite-key encoder for fixed inputs. It should cover one case with every optional field present and one with several fields absent, so that the zero-length slots and their order are checked. It should do the same for the entry-field encoding (hash, size, mime, then lastModified as text) and for the hash-then-size key encoding. Running the test before and after the rename should give identical bytes.